The factory that supplies the payment-method presenter interface holds a module and a presenter provider, but callers have no way to build an instance with them. Wiring code needs to construct the factory from those two dependencies, the same way the other module factories are built.

Right now ApplicationModule_ProvidesIPaymentMethodPresenterFactory declares its `module` and `presenterProvider` fields, but nothing sets them. The class also has a static path that hands the presenter to the module's bind method before the null check and then returns that same presenter. An instance-based `get()` probably reads those fields, so a factory with unset fields would fail. The graph code needs to create the factory with an ApplicationModule and a Provider<PaymentMethodPresenter>, so I'm giving it a public two-argument constructor that assigns both fields. I'm also adding a static `create` that just calls that constructor. This matches the pattern I'm applying across the sibling factories, such as the cart router, cart presenter, payment-method router and store-country-config ones.

I'm keeping the fields as they are. The constructor doesn't null-check its arguments, and the existing null handling in the static method stays the same. The component code that calls `create` still needs a check across the project. A test should confirm that `create(module, provider)` gives back a factory whose fields hold exactly the objects passed in.